In TeacherPointAdapter, the like icon is held in a local variable named tvPointNum, which reads as if it were a TextView. The view is actually an ImageView with id ivPointNum. The variable should be named to match its type and id, so readers are not misled when they change the binding code.

In convert, the code fetches R.id.ivPointNum as an ImageView but stores it in tvPointNum. The tv prefix is the project's habit for TextViews, and ivCollectNum right beside it follows the iv convention. Someone skimming the when(item.isGood) block could expect a setText call, or could mix this view up with a real text counter. The fix is to rename the local to ivPointNum so it matches the view id and its sibling. Changing the id or the layout is not needed, since the id already says what the view is. Other adapters have the same naming drift and are being renamed in the same pass.

Behaviour does not change. isGood values 0 and 1 still set the nor and pre icons. Any other value still leaves the recycled icon, and that is out of scope here. The only thing to check is that every use inside the when block is renamed and the code compiles. No new test is needed beyond the adapter still binding the like icon.